The boolean parameter of the buildObject builders goes by different names in different classes: local, registerObject, contextual and reuse. It always means "register the built object via setObject". Please give it one consistent name that says what it does, so readers stop guessing at its meaning.

In FsaTree's builder the flag is called local. All it does is decide whether setObject(fsaTree) runs. Child nodes are always built with false, whatever value comes in, and the comment explaining that also uses the word local. Sibling builders call the same flag registerObject, contextual or reuse, and of those names only registerObject hints at registration. I'll rename it to register everywhere. That matches what the flag controls and the wording the FeatModelerFeat doc comment already uses ("register (only when local)").

This is a pure rename. Behaviour stays the same. FsaTree still passes false to buildNodes. The pool builders, FeatSelectMl and FeatModelerFeat still pass the flag through. LdaClassMap still throws. Comments that name the old parameter need updating too. Since Java call sites don't use parameter names, callers are unaffected, and existing builder tests should pass unchanged. Other builder classes probably use the old names as well and still need a look.